The click dispatcher in ViewClickHandler is hard to read. Several branches of its `when (kind)` block have bodies indented one level deeper than the `val target = ...` line above them. The back-press call in the CompareActivity branch also has a continuation line pushed far right. A similar stray indent sits in ResultActivity's observer arguments. The goal is consistent indentation throughout, so the branches read as flat sequences of statements. Behaviour must stay exactly the same: no condition, call or ordering should change.

Each branch of the `when (kind)` in ViewClickHandler casts `screen` to a concrete type and then acts on it. In branches 0, 1 and 6 and in `else`, the statements after the cast sit one indent level deeper than the cast. The outlier is branch 6: its `launchActivity` call is already at the correct level, while the comment and `markPermissionPassed()` above it are not. That makes the branch look as if the first two statements belong to some hidden block. In branch 1 the network/consent/ads check looks nested under the cast even though nothing encloses it. The cause is simply inconsistent indentation, with no logic involved.

I will re-indent only. Every statement moves to the same column as the `val target` line, and the `.onBackPressed()` continuation gets a single continuation indent. I am deliberately leaving alone the long `if` condition in branch 1, the comments' wording and the `listOf(...)` of ad ids. Wrapping or restructuring them would turn a whitespace change into something a reviewer has to reason about. One thing to keep intact is the order in branch 6: `markPermissionPassed()` is still called before `launchActivity`, which the comment there requires. In ResultActivity, the `ResultDialogCallback(...)` arguments get a proper continuation indent in the same spirit.

No new tests are needed, since the token stream is unchanged. A quick check that the build still compiles and that existing click-handling tests pass, if any exist, is enough. A reviewer can confirm it with a whitespace-insensitive comparison.